The file adapter's view holder, like the app's other list holders, extends `RecyclerView.y_2` and marks its constructor parameter with `@H` from `b.b.H`. These names do not match the AndroidX RecyclerView or annotation APIs, so the adapters will probably not compile against the real libraries. They should use the standard RecyclerView view holder and non-null annotation.

`FileAdapterHBJW.ViewHolder` extends `RecyclerView.y_2` and annotates its `View itemView` parameter with `@H`, imported from `b.b.H`. What these names refer to is unclear. The file already imports `androidx.recyclerview.widget.RecyclerView`, and that class's holder base is `RecyclerView.ViewHolder`. The matching AndroidX annotation for a non-null parameter is `androidx.annotation.NonNull`. I'll switch the superclass to `RecyclerView.ViewHolder`, swap the import for `androidx.annotation.NonNull`, and put `@NonNull` on the constructor parameter. The `super(itemView)` call and the `findViewById` lookups for file name, time, size and select icon stay exactly as they are.

The same pattern appears in many other holders: `TitleHolder`, `VideoHolder`, and the city, category, member, shaixuan and ad adapters. They all need the identical substitution, and more files probably do too. A search for `y_2` and `b.b.H` should confirm none remain. Runtime behaviour does not change. The real check is that the project compiles and lists still bind and display rows.